The human-resource card on the home page opens its web page at a fixed server address written straight into the click handlers. Other home-page entry points open the same kind of page at different hard-coded hosts. The app talks to one backend elsewhere, so switching environments leaves these links pointing at the wrong server. All these links should follow the app's configured server.

Both click listeners in HumanResourceDelegate build the same URL: a literal scheme, host and port, then "/sss/index.html?userCode=", the user code, "&flag=2&managecom=" and the managecom value. Both values come from UserInfo at click time. The same pattern repeats elsewhere. The digital library delegate and adapter use flag=1 with their own literal hosts, HomeFragmentBranch sets a fixed URL on HumanResource, and the call-around button in HomeFragment does the same. Those hosts don't agree, which is the real problem. Each screen carries its own copy of the backend address, so a build aimed at another environment still opens pages on whichever host each literal names.

The app already keeps its base address in ApiConstants. I'll build every one of these URLs from ApiConstants.SERVER plus the path, rather than adding another per-screen constant or a string resource that could drift again. I need to check that SERVER includes the scheme and port and has no trailing slash, or the paths will get a double slash. This file needs the ApiConstants import. The query part, including flag=2, stays exactly as it is. A test should check that the built URL starts with the configured server, then has "/sss/index.html?userCode=", the user's code, "&flag=2&managecom=" and the managecom value.